On the PK rank list, pulling to refresh while a page is still loading does not restart the list from the first page. The refresh should always end with fresh first-page data once the in-flight request finishes, not be lost or mixed with a stale page.

Right now onHeaderRefresh always resets startIndex to 0 and calls requestPkList, even when loading is true. The response handler clears loading before parsing, then calls finishHeaderRefresh and handles the result. If a load-more is in flight when the user pulls, the two requests overlap. The older response can then be appended or applied after the reset, so the refresh and the paging collide. Whether requestPkList itself skips a request while loading is true still needs a look; if it does, the refresh is simply dropped.

Instead of firing a second request, I want to remember that a refresh is pending when loading is true. When the current response arrives, I discard it, reset startIndex to 0 and request again. I leave the header spinner alone in that case, because the fresh request will finish it. Throwing the stale page away, rather than parsing it, keeps old rows from showing up. A test should pull to refresh while a load-more is pending. It should then check that only first-page data ends up in the adapter and that the header refresh finishes exactly once.